The Top-Up options screen logs its "local_top_up_options" analytics screen view many times instead of once. This inflates screen-view counts and skews reporting. Opening the screen should record one screen view, no matter how often the UI refreshes.

Right now, in CitizenTopUpLambda, the call to AnalyticsManager.trackScreen("local_top_up_options", "Top-Up") sits directly in the composable body. It runs right after the TopUpViewModel state is collected with collectAsState. Every recomposition runs it again, and any change to homeViewState causes a recomposition. So each state update during loading or user input fires one more screen-view event. A side effect like this belongs outside plain composition. I'll wrap the call in LaunchedEffect(Unit). That way it runs once when the composable enters composition and not on later recompositions. I also need to import androidx.compose.runtime.LaunchedEffect.

A remember-based guard or moving the call into the ViewModel could also dedupe it. But LaunchedEffect is the usual Compose way to do this, and the change stays inside this composable. One edge case: leaving the destination and coming back re-enters composition, so it logs again. That fits a screen view. Configuration changes probably do the same. A test should check that trackScreen runs exactly once across several state emissions.